The status bar and navigation bar colour setup in RecordedLessonActivity's onCreate guards its Lollipop-only window calls with the bare number 21. The other activities are being moved off this literal. This one should read the same way, so the intent is obvious and lint checks are consistent.

In onCreate there are two separate checks against android.os.Build.VERSION.SDK_INT, each compared with the raw integer 21. The first sets the navigation bar colour to #000408. The second adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from R.color.backaround_main. Behaviour is fine, since API 21 is Lollipop. The issue is readability, and matching the sibling activities I'm updating at the same time, such as RecordedLessonActivitys, LexicalJieXiActivity and CourseMoreActivity.

I'll replace both literals with android.os.Build.VERSION_CODES.LOLLIPOP. I'll keep the fully qualified form this file already uses rather than adding an import. I could merge the two blocks into one, but that reshapes the code beyond the stated goal. It would also diverge from how the other activities keep them apart. The comparison stays >= and the constant equals 21, so nothing changes at runtime. A test can only confirm that the bar colours are still applied on API 21 and above, and skipped below.